The free-layout POS editing screen still wires several handlers as stopgap inline lambdas. Comments next to them say the proper dispatch objects are "still missing from the build", so the same handler is called directly instead. This affects the label refresh, the long press on layout items, the settings dialog choice, the cart-item text in the payment confirmation, and the tablet-name and delete actions in the tablet list. The layout-loading path has the same kind of stopgap for its render step. Those dispatch objects are now available. Every one of these interactions should route through the shared dispatch, so the behaviour is defined in one place and the two paths cannot drift apart. What the user sees should not change.

Today the screen bypasses the shared dispatch in six places. The text label's `post` calls `updateLabel(this@PosMode_edit_free, this)`, and the long-click listener calls `onLayoutItemLongClick(item, this, it)`. In `onSettingsButtonClick` a trailing lambda on `showMultiButtonDialog` calls `onSettingsSelected`. The payment confirmation builds its item list with `joinToString("\n") { describeCartItem(it) }`. The tablet list calls `onTabletInfoClick` and `onTableInfoClick` inline. Each spot has a comment saying the matching dispatch class was not in the build yet. Nearby code already uses the router style, for example `FreeLayoutItemClickListener` and `PosModeDialogClickRouter(4, ...)`, so these lambdas are the odd ones out.

The fix is to put the intended dispatch objects back where the comments name them. That means `UiUpdateRunnable(7, ...)` for the label post, `LongClickRouter(2, ...)` for long press, `MenuEditorFunction(ed, 1)` for the settings callback, `MenuItemSelectorFunction(3)` as the joinToString transform, and `ActivityClickHandler(ed, tablet, 5)` and `MenuClickListener(ed, tablet, delete, 6)` for the tablet row. The stale comments go too. I could keep the lambdas, but then the handlers live in two places and the integer codes in the routers never get exercised from this screen. Routing through the shared objects keeps this screen consistent with the rest of the file.

Several details need care. The settings callback used to be the trailing lambda. Passing the function object means spelling out the parameter before it, which I give as `null`. I still need to check in `Modal_dynamic.showMultiButtonDialog` what that parameter means and that `null` matches what the old call got by default. `MenuEditorFunction` and `MenuItemSelectorFunction` have to be cast to `(String) -> Unit` and `(CartItem) -> CharSequence`. I should confirm that they really implement those Function1 shapes, or the cast will fail at runtime rather than at compile time. The transform must also be passed by name in `joinToString`, because positionally it would land on the wrong parameter.

Each integer code has to select the same handler the lambda called. Code 7 should reach `updateLabel`, 2 should reach `onLayoutItemLongClick`, and 1 should reach `onSettingsSelected`. Code 3 should reach `describeCartItem`, 5 should reach `onTabletInfoClick`, and 6 should reach `onTableInfoClick`. I'll check each router's branch for this. Receivers need the same check. In the label's `apply`, `this` is the TextView, so the runnable must get both the activity and the view, as before. The long-click router must return the same Boolean as `onLayoutItemLongClick`, or long-press consumption changes. `MenuClickListener` must still get the `delete` button alongside the clicked view.

In the layout-loading task, `renderAllItemsTask(mode)` gets the same treatment and is posted as `ActivityRunner(mode, 2)`. Code 2 there should map to the render. The existing comment still holds: `layoutItems` is assigned before the post, so the render sees the new list. The item click listener, drag listener and edit-mode conditions stay as they are.

A test should show that each interaction still reaches the same handler with the same arguments. Tapping a tablet name should show its info, and tapping delete should act on that tablet's row. A long press on a layout item should behave and return as before. Choosing a settings option should apply it in both edit and view modes. The payment dialog message, including the item list joined by newlines, should be identical for a given set of unpaid orders. Loading a layout from the server should still render the freshly assigned items.